The shopping list's total cost is computed in two places: the list cards in the drawer and the open list's total. If either copy changes, the two screens can show different totals for the same list. The total should come from one place, the list itself. Also, the saved list and drawer position should always be restored on recreation.

Right now the card adapter in ShoppingListActivity and calculateTotalCost in ShoppingListFragment each run their own loop. Each loop skips items whose getCost() is null and adds cost times new BigDecimal(getQuantity()). The two copies agree today only by luck. I'll put that sum on ShoppingList as a getTotalCost method, because the list owns its items. Both callers then just pass the result to CostFormatter.format with the list's currency. A helper inside the activity or the fragment would still leave the other copy behind. The behaviour has to stay the same: null costs count as zero, each cost is multiplied by its quantity, and an empty list gives BigDecimal.ZERO.

While I'm in onCreate, the branch that reads LIST_ID_KEY and DRAWER_POSITION_KEY from savedInstanceState only runs when allLists is non-empty. I'll make it a plain else, so restoring state no longer depends on the map's contents. If the keys are missing, getInt probably returns its default, so that case still needs a look. A test should pin down the example in the method's comment: 1.50 x 2, null and 2.25 x 1 give 5.25. It should also check that an empty list totals zero.